PersistentMap exposes a public lookup-with-default method named `get2`. The name says nothing about what it does and reads like a placeholder, so anyone calling it has to open the class to understand it. The method should get a descriptive name that matches the typed `getInt`, `getString` and `getBoolean` helpers. This is a readability cleanup only, so behaviour must stay exactly the same.

`get2(key, defaultValue)` calls `get(key)` inside a try and returns an Object, presumably falling back to the default. `getInt`, `getString` and `getBoolean` all delegate to it and cast the result. I'm renaming it `getObject`, which sits naturally next to the typed getters and describes what it returns. I'm not adding an overload of `get`, because Hashtable already owns that name and overloading it invites confusion. The body stays untouched and the typed getters keep their casts, so all existing calls behave the same. In the load method I'm also returning `(PersistentMap) ois.readObject()` directly instead of going through a temporary `result`. That doesn't change the exception handling.

`get2` is public, so callers in other classes probably still use it. I need to search the project and update each one. Keeping a deprecated alias would be the cautious option, but I'd rather not keep the bad name around. The tests should cover a present key, a missing key returning the default, and a successful load from file.